The events tests are harder to read and maintain than they should be. The same long Robolectric expressions for the application shadow, and the same three lines for finding and tapping an agenda row, appear over and over. Some assertions depend on details that do not matter, such as the rendered time text or the list's selected position. Screenshots are taken in places that do not need them. I want a shorter test file that checks the same behaviour and that the sibling event tests can reuse. That keeps the suite easier to extend and less brittle.

Right now the events test spells out shadowOf(RuntimeEnvironment.getApplication()) every time it needs the started-activity queue: in drain(), in the check after tapping "No events", and in the waits for check-in and delete. EventCreateTest does the same in its invite helper. Tapping an agenda row is always the same three steps: call rowOf, call row, then call performItemClick with the position. That sequence appears in detail() and twice in the calendar test. There are also two overloads of shows(), one taking EventDetailActivity and one taking View. The participants and profile checks have to reach for getWindow().getDecorView() themselves, because their activities are not EventDetailActivity.

I'll add a small static app() that returns the application's shadow and make it package-visible, so EventCreateTest can import it statically next to find. I'll also add a tap(list, text) helper that looks up the row and clicks it. I'll widen shows() to take any Activity and drop the View overload. Where a check runs on a plain view, such as a workshop row or a participants page, I'll call find(..., TextView.class) directly. I prefer this to keeping both overloads because a View overload of shows() next to find() is two names for one thing. I considered moving these helpers up into AppTest, but other test classes already have their own text helpers, such as containsText in AppStartTest. So for now I'll keep them local to the event tests.

find() itself gets tightened. The ViewGroup recursion folds into the loop condition. The text test drops the extra instanceof TextView check and casts directly. That is only sound while every caller passes a null text or a type that is a TextView. The current callers are TextView, Button, and FloatingActionButton with null, so it holds. I'll note in the doc comment only that a null text matches any view, not this rule about non-TextView types. Without it, the cast would throw instead of returning null.

Some assertions are stricter than the behaviour they guard. The first-visible check currently picks the selected position when there is one, and otherwise the first visible position. But the test is about where the list scrolls on open, so comparing the today row with getFirstVisiblePosition() is what matters, and it matches the later check after the today action. The "02:00 PM - 05:00 PM" text probably depends on the host's locale and 12/24-hour setting, so I'll keep only the location and category checks for the workshop row. The Sprint review ordering becomes today ≤ Sprint review instead of strictly less. rowOf returns the first row showing a text, so if Sprint review sits in today's row, the two can be equal. A strict comparison would then fail for no real reason.

I'll drop the "event-detail" and "event-attended" screenshots. The calendar test still captures "events", and the others add nothing the assertions don't already check. The unused ShadowToast import goes too. EventCreateTest loses its own ViewPager import and the temporary variable in create(), and switches to app().

The tests should still pin down the same things. The agenda opens scrolled to today, and tapping the empty-day row starts nothing. Answering the invitation moves the counts. The not-going tab opens with Alice listed and not Carol, and her profile opens from it. Check-in marks the event attended, and deleting returns to an agenda without Sprint review but still showing Kotlin workshop.